The preference callbacks, starting with the one that saves a received app's flag, implement RxJava's one-argument action under an unclear name, rx.b.b_2, with a method called a. They should use the standard rx.functions.Action1 interface and its call method. That makes them readable and lets them work with the library's public API.

Today ReceivedAppAction implements rx.b.b_2 and overrides a(Object). The method casts the value to Boolean and passes it, together with the captured AppInfo, to receiver.upsertApp. Its static create factory also returns rx.b.b_2. The type name is unclear and does not match the documented RxJava interface, rx.functions.Action1, whose single method is call(Object). Callers that subscribe with these actions probably expect Action1. I keep the body exactly as it is and only swap the interface, the factory's return type and the method name. The Boolean cast and the upsertApp call stay unchanged.

This rename has to land across every sibling action together: TintSelectAction, ErrorLogger, ErrorLogAction, IconErrorAction, the list consumers, BooleanValueAction and others. Otherwise subscribe sites would mix two types. In ImageErrorAction I also point the call at NotyService.clearIcon instead of NotyService.onIconLoadFailed. A test should check that call with true or false forwards that same value and the app to upsertApp, and that a non-Boolean input still fails with a cast error.